Admins have no way to choose, from the home screen grid, which apps appear in the user mode. A tap on an app only launches it. The only way to change the user mode's app list is through code. An authenticated admin should be able to long-press an app on the grid to add it to the user mode, and long-press it again to take it out. A user who is not authenticated should see no change: a long press does nothing. Without this, curating the user mode from the device itself is not possible.

Right now the grid adapter binds each item's label and icon. For app items it sets one click listener, which calls ehs.launchApplication. It clears the click listener at the start of each bind, because views get recycled. There is no long-press handling at all. GridHelper already has addToUserMode and removeAppFromUser, which take a handler, the grid item, the Config, the EHS instance and a GridConfigUtil. Today they are only reachable programmatically, and the old test called addToUserMode directly. So the need is purely a UI hook.

I'll add a long-click listener for AppData items. It acts only when ehs.isAuthenticated() is true and returns false otherwise, so the press isn't consumed for regular users. It toggles based on the activity's config.isAppDataDuplicate(appData): if the app is already in the user mode it removes it, otherwise it adds it. I'll get the handler and config from HomeScreenActivity.getInstance(). That probably assumes the activity instance exists whenever the grid is bound, which I should confirm. A separate admin screen or a dialog would be heavier, and the helpers already encapsulate the config writes, so reusing them from the adapter is the smallest path.

I must also clear the long-click listener at the start of each bind, just as the click listener is cleared. Otherwise a recycled view that held an app could keep a stale long-press handler when it is rebound to a link or group. Link and group items get no long-press.

The test should start the home activity with the admin authenticated. It long-presses the Scanner item and idles the main looper. It then checks that user_app_list has exactly one entry, with Scanner's package. A second long-press should leave the list empty. Since binding depends on the MX service, the test setup needs to wait for the query service before moving the activity past create.